In the fast wheel scroll listener, the per-scroll amounts by which row alpha and scale change are held in variables named tempAlpha and tempScale. The "temp" prefix says nothing about what they are. They are the step applied on each scroll event: subtracted from the current row and added to the next. Rename them so the code reads as what it does and the fade/shrink logic is easier to maintain. Behaviour must not change.

In onScrolled the listener works out two amounts from dy and FastOperationFlag.getItemHeight(). One is the alpha change, the fraction of a row scrolled times 0.6. The other is the scale change, the same fraction times 0.2. The comment above them explains this, using height 200 and dy 50 giving 0.15 and 0.05. In the loop over positions 1 to 2 * mOffset, the row at i == 1 has these amounts subtracted from presentAlpha and presentScale. The next row has them added to nextAlpha and nextScale, which are applied on top of the 0.4 and 0.8 bases. The names tempAlpha and tempScale hide that the two values are a per-event increment, and they are easy to confuse with the running totals.

I'll rename them to alphaStep and scaleStep. That pairs them clearly with the accumulated present/next values and fits the "changes alpha by" wording in the comment. The expressions, operators and places they are used stay exactly the same, so the arithmetic is identical. I'm only renaming, not restructuring. Any deeper cleanup, such as the unchecked findViewByPosition result in the loop, is a separate concern.

Both variables are locals, so the rename stays inside this method. I'll still search the project for stray uses of these names in case anything else was touched together with this work. As a test, an existing or new check that feeds known dy values and verifies the resulting alpha and scale of the first and next rows should pass unchanged before and after the rename.